The subtitle JSON helpers used by the offline download code live inside a holder object, so every caller has to go through that object to serialize or parse a subtitle list. Subtitle merging in the player works the same way. I want these to be plain Kotlin functions and extensions, with the playback-type lookup renamed to match. The translator and player should be updated to use them, and stored downloads must keep round-tripping exactly as before.

Right now DownloadContentTranslator turns the model's subtitleList into the DTO's subtitles string by calling DownloadSubtitleJson.serializeSubtitles. On the way back it calls DownloadSubtitleJson.parseSubtitles, and it resolves contentType through PlaybackType.fromStr. The holder object adds nothing but a prefix. I'm making serializing an extension on the subtitle list, so the call reads as model.subtitleList.serializeSubtitles(). Parsing stays a top-level function that takes dto.subtitles, not an extension on the string. That DTO field is probably nullable, and a top-level call on a possibly-null value is clearer than an extension on String?. I'm dropping the object outright rather than keeping it as a deprecated shim, because the call sites are few. The PlaybackType lookup gets the fuller name fromString. In the player, SubtitleMerger.mergeWithSubtitles becomes an extension on the downloaded media source.

The stored format must not move. Whatever the new functions write has to be readable by the new parse, and also readable from rows written before this change. Empty subtitle lists and missing subtitle strings should still come back as an empty list; parseSubtitles probably already handles null, but I need to confirm it. Any other callers of the old object or of fromStr also need updating. A test should convert a model to a DTO and back and check that subtitleList and contentType survive, including the empty and null cases.